In the font formatting page, the list adapter that highlights the currently chosen font keeps the chosen font's id in a field named targetColor and updates it through setTargetColor. Neither holds a colour: the value is a font item id, and red is only how the matching row is drawn. The misleading name makes the adapter harder to read and invites mistakes, such as treating the value as a colour. The names should say that this is the selected font id. Behaviour must stay exactly as it is: the same highlighting, preference reads and setting notifications.

Right now FontFormattingListAdapter has an int field targetColor. The constructor fills it from the app preferences under FONT_FACE_KEY + "_" + languageType, defaulting to 0. In getView, a row whose getItemId() equals that value gets its text colour set to #ff0000. setTargetColor(int) stores a new value and calls notifyDataSetChanged so that only the matching row stays red. The click handler calls setTargetColor(selectedFont.getItemId()) in two places, once in the language-matching branch and once in the else branch, each just before reporting FONT_FACE_KEY through changeListener. So the value is always a font id, and the name only describes its side effect.

I'll rename the field to targetFontId and the method to setTargetFontId, and update both call sites in the click handler. I'm renaming rather than adding a comment because a comment next to a wrong name still leaves every use misleading. I'm also not reworking the highlight itself, for example by moving the red colour into a constant, because that is a separate concern. The size page has the same pattern: it calls setTargetColor(String) to store targetSize. Renaming that method to setTargetSize keeps the two pages consistent, so I'll change it alongside this one.

Since setTargetColor is public on the inner adapter, I need to search the project for any other callers before renaming. An inner adapter probably has none outside this fragment, but I'll check. Nothing else should change: the preference key format, the default of 0, the comparison by item id, and the settingChanged payloads all stay the same. A test should confirm three things. After a selection, only the row with the selected id is drawn red. On construction, the stored preference id is highlighted. With nothing stored, the row with id 0, if one exists, is highlighted. These are the same results the code gives now.